The family edit form's notes field never appears. Kinds 8, 14 to 16, 23 and 26 are drawn, but every other stableKey draws nothing, so the "Notes" text input is missing from the form. Users cannot see or edit a member's notes. The notes field should draw again for key 28, and also for any key outside 0 to 27, including negative keys. The documented contract says any such key is the notes field. The kinds that are still waiting should keep drawing nothing for now.

In `FamilyEditContent.invoke`, the `when` on the kind handles 8, 14, 15, 16, 23 and 26 and ends with `else -> Unit`. So key 28, and every key the docs in the branches file describe as the notes field, silently renders nothing. The renderer for the field, `renderTextField`, exists, but only `waitingBody` reaches it. That is the `else` of the branch set that has not joined the build yet, so from the live `invoke` the notes input is unreachable.

I'll move `renderTextField` into this file unchanged. It still casts `state.value as String`, remembers a `StateSetter(state, 12)` through `composer.N()`/`j0`, and calls `FormFields.textInput` with the "Notes" label. Then I'll route the unmatched keys to it. Adding only a `28 ->` branch would be narrower, but it would break the stated rule that negatives and anything above 27 are also the notes field.

Because of that rule, `else` has to stay the catch-all for notes. So the waiting kinds need their own explicit branch mapping to `Unit`: 0 to 7, 9 to 13, 17 to 22, 24, 25 and 27. Otherwise they would fall into the notes renderer and crash or draw the wrong thing. The coverage matters. That explicit list must cover exactly the kinds not drawn here, or a missing number becomes a stray notes field.

In the branches file, I'll delete the old copy of `renderTextField`, since its `waitingBody` no longer calls it. Its `else` turns into `Unit`, and its comments and KDoc should point to this file for the notes field. I'll also update this file's KDoc to list the waiting kinds.

Edge cases: the state paired with the notes key must hold a non-null String. A different type throws a ClassCastException and a null value throws as well, as the existing docs warn.

Tests should pin these down:
- Keys 28, -1 and a large value such as 100 each render the Notes input.
- Typing into it updates the state.
- Every listed waiting kind still draws nothing.
- Kinds 8, 14 to 16, 23 and 26 are unaffected.